Our fragment base classes, such as the home, image-preview, images, image-folder and Google Drive fragments, build their component-aware context by calling the constructor of a nested wrapper class in Hilt's view component manager. That ties every fragment to a constructor the library treats as internal. We want all of them to get that wrapper through the fragment component manager's own entry point, with unchanged behaviour: same caching, same injection-once guarantee, same null handling before attach, and inflated views still reaching the fragment's component.

In Hilt_HomeFragment, the context wrapper is created with `new ViewComponentManager.FragmentContextWrapper(...)` in four places. `getContext()` builds it lazily when `super.getContext()` is non-null. Both `onAttach` overloads build it if it is still null before the `injected` check. `onGetLayoutInflater` wraps the base `LayoutInflater` fresh on every call. The only reason this class imports `ViewComponentManager` is that constructor call. Using it couples the fragment to a nested class of the view manager when `FragmentComponentManager` is already imported and owns fragment concerns.

I will route all four sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments as today: `super.getContext()` or `baseLayoutInflater`, plus `this`. Then I drop the unused import. I am choosing a one-for-one swap over a private helper in each class so these classes keep their current uniform shape. I still need to confirm that the factory has an overload taking a `LayoutInflater` as well as a `Context`. I also need to confirm it returns something assignable to `componentContext`'s declared type. The same edit applies to Hilt_AllImageFolderFragment, Hilt_GoogleDriveFragment, Hilt_ImagePreviewFragment, Hilt_ImagesFragment, and the other fragment classes that use the old constructor.

Nothing around the calls changes: the null-return path in `getContext()`, the cache-once logic, the shared `injected` flag, and the "onAttach called multiple times with different Context!" precondition. A test should pin down several things. `getContext()` is null before attach and returns the same wrapper instance afterwards. Views inflated through `onGetLayoutInflater` can resolve the fragment's component. Injection runs exactly once when both `onAttach` overloads fire. Re-attaching with a different context still fails with that message.